The WebEngage analytics tracker singleton keeps whatever Context the first caller passes and holds it for the rest of the process. If that caller is an Activity, the Activity can never be garbage-collected after it finishes. The tracker should keep a process-lifetime context that does not pin any screen.

Right now getInstance stores the caller's context straight into the static mContext the first time mInstance is null, and later calls ignore their argument. Because the field is static and never cleared, passing an Activity or a service keeps that component and its view hierarchy reachable after it is destroyed. According to the field comment, only getOpenCount reads mContext. For that kind of read, the application context should be enough, though I still need to check what getOpenCount does with it. I'll store context.getApplicationContext() instead of the raw argument.

I prefer this to holding a WeakReference. A weak reference would force null checks in getOpenCount and could silently lose the context. The application context already lives as long as the process, so holding it strongly costs nothing. A null argument would throw now, where before it was simply stored. getApplicationContext can return null in some unusual setups, such as a context that is not yet attached, so that case deserves a look. I'll update the field comment to say it holds the application context. A test should call getInstance with an Activity-like context and assert that the stored context is the application context, and that getOpenCount still works.